Application-wide settings are currently read from two different global holders. The copy logic for requirements, specifications, test cases, campaigns, sessions and folders reads connector counts, scoring types, the specification-in-lifecycle setting, localization and log level from one holder, while other code such as the requirement API reads them from another. If the two holders ever disagree, or one is set up later than the other, copies could use different settings from the rest of the server. The copy code should read every one of these settings from the same single source as everything else, and its behaviour should stay exactly the same.

Today ItemCopier reads all of its global configuration from GlobalSettings2. It loops over connectors up to GlobalSettings2.requirementPropsAlt.nbConnectors when copying requirement links and when copying test links. It chooses SMART or INVEST scoring through GlobalSettings2.applicationPropsAlt.requirementScoringType or specificationScoringType. It switches between specification links and requirement or test links with isSpecificationInLifecycleEnabled(). It passes GlobalSettings2.localization to the case and reusable-case lookups, and it hands GlobalSettings2.logLevel to every CTraceUtils.trace call. Meanwhile RequirementApi already reads from AppContext, and RequirementTreeBuilder is moving the same way. That leaves two places that claim to own the same state.

The underlying problem is duplication of global state. A copy started from the API could get its connector count or scoring type from a different object than the API uses. If those objects are set up at different times, or one is updated without the other, links get copied for the wrong number of connectors, or scores get parsed from the wrong form items, with no sign that anything went wrong. Moving to a single holder removes that risk. I will use AppContext, because the API layer already depends on it.

Another option would be to keep GlobalSettings2 as a thin forwarder to AppContext, or to pass the settings into ItemCopier as parameters. A forwarder keeps both names alive and invites new code to pick either one. Threading parameters through these long copy methods would touch many signatures for no behavioural gain. A direct, mechanical switch of each reference keeps every expression the same apart from the receiver. That keeps the review easy: same fields, same method calls, same conditions.

Behaviour has to stay the same, so I need to check that AppContext exposes requirementPropsAlt, applicationPropsAlt, localization and logLevel with the same types and meaning. I also need to check that they are filled in no later than GlobalSettings2 was. Otherwise a copy that runs early could see a zero connector count or a null scoring type. Calling equals on a null scoring type would throw, just as it would now. The one prose comment that says localization comes from GlobalSettings2 and not from the session also needs to name AppContext, so it stays true.

Beyond this file, RequirementTreeBuilder is changing to the same field names in its code and comments. RequirementApi is also moving off its older names: traceLevel becomes logLevel, projectConfig.nbConnectors becomes requirementPropsAlt.nbConnectors, and connectorTypes becomes requirementConnectorTypes. Any other remaining GlobalSettings2 readers probably need the same treatment before that holder can be dropped. I still need to search the whole project for them.

For tests, I want to pin down a few behaviours. Copying a requirement with more than one connector configured should copy links for each connector index below nbConnectors. With SMART or INVEST scoring, scores should be taken from the expected form items, and with any other type they should stay 0. Toggling specification-in-lifecycle should switch which links are copied for requirements and tests. A test case copy should still resolve its source form using the configured localization. A check that trace output honours the AppContext log level would also confirm that nothing still reads the old holder.